On the quota bill list, the two grid checks (the deduction detail check and the application-structure check) break in two situations. If no grid row is selected, running either operation fails instead of telling the user there is nothing to show. And if the user selects any row of a bill other than its first, the application-structure check cannot find the bill and fails. Both checks should work on whichever row is selected first. With no selection they should show their usual "no data" messages, so users can inspect any row without hitting an error.

Right now `beforeDoOperation` reads `entryGrid.getSelectRows()[0]` before it even looks at the operation key. With nothing selected that index is out of bounds, so both `KEY_QDCHECK` and `KEY_QADCHECK` fail before reaching their existing "无扣减明细数据" / "无单据申请结构数据" messages. I want to fetch the selection array once and leave `selectedRow` null when it is empty. Then each branch treats a null row the same as a row with no `KEY_ENTRY_ID` and shows its existing message. I prefer that to returning early, because the user still gets feedback specific to the check they ran.

The second problem is in the method that opens `wtp_qtapplystr`, probably `showPop`. It rebuilds the bill with a `billnumber` filter on `KEY_ENTRY_QUOTANUMBER` from the grid row. Only a bill's first grid row carries that number, so any later row filters on an empty number. `quotaDeductionDao` then finds nothing, and `qtbilldeal.get("billid")` probably fails. Copying the number down to every row would change what the list displays. What every row does have is `KEY_ENTRY_ID`. So I load the deduction entry through `entryDao` by that id and then load the bill by `id` equal to the entry's `pid`. That reaches the same `billid` the modal expects without depending on the display column. It costs one extra load per click, which is acceptable. I should check that `pid` on that entry really points at the record `quotaDeductionDao` loads.

The test should pin three things. First, invoking `quotaapplydatacheck` before anything is selected yields the "无单据申请结构数据" message. Second, after running the deduction count, selecting only row 1 (a non-first row) and invoking the same operation opens a form whose `billid` custom param is 100. Third, the existing multi-row selection case keeps acting on the first selected row.